After the bookmark list is rebuilt, for example when a download finishes, the first press of Down only gives the tree the focus instead of moving the selection. The rebuilt list should behave as it does at first display, with the tree already focused, so the first Down moves the mark.

`clearTabItems` resets `mainList` and adds `BookmarkManager.bookmarkTree` back as its only component. When the tree has rows, it selects row 0 of the tree. Then it marks `pendingUpdater.finished`. It selects the tree's row but never makes the panel focus the tree's component. So the panel is left with no focused row. The first key press is then used only to focus the tree, which matches what users see after a download. At start the panel probably focuses the tree already, so only the rebuild differs.

The fix is to call `mainList.setSelectedIndex(0)` right after the tree's own `setSelectedIndex(0)`, under the same `getCount() > 0` guard. Index 0 is safe because the tree is the panel's only component. An empty tree keeps the current behaviour. The test should replace its direct `setSelectedIndex` workaround with one Down press after the download, then assert that `bookmarkTree.selectedIndex` is 1. I'll also extend the comment on `clearTabItems` to say the panel's focus is on the tree.